The long-press menu on quick access rows is typed so loosely that the listener has to be cast to a listener over any type, and menu items lose their real type. The menu should be typed with its real item and adapter types, so the compiler checks clicks and item access.

Right now QuickAccessHolder declares powerMenu as CustomPowerMenu<Any, MenuBaseAdapter<out Any>>. It builds the menu with an IconPowerMenuAdapter and adds IconLabel items, so the real types are known but get erased in the declaration. Because of that, LongClickMenuListener has to cast its menuItemListener to OnMenuItemClickListener<Any> before handing it to the menu. That cast hides the real item type and gives the compiler nothing to check. Widening to Any buys nothing here, since the menu only ever holds IconLabel entries in an IconPowerMenuAdapter.

I'll declare the property and the Builder with IconLabel and IconPowerMenuAdapter. Then the listener side casts to OnMenuItemClickListener<IconLabel>, which means importing IconLabel there. I still need to check that IconPowerMenuAdapter really extends MenuBaseAdapter<IconLabel>, or the Builder's generic bounds won't accept it. Any other code that reads powerMenu probably needs a look too. A test should long-press a row, tap an item, and check that the listener gets an IconLabel at the right position.